The layout code in AccountScreens and nearby UI classes uses raw integers such as -2, 53 and 48 for layout sizes, gravity and window flags, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

Right now the badge ImageView in AccountScreens gets a FrameLayout.LayoutParams built with -2, -2 and a gravity of 53. Comments explain that -2 means WRAP_CONTENT and that 53 is TOP (48) combined with RIGHT (5). The code only makes sense with those comments, and a bad edit to either the number or the comment would go unnoticed. I will use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.RIGHT instead. Because the constants explain themselves, the comment only needs to say the badge sits in the top-right corner.

I am keeping Gravity.RIGHT rather than switching to Gravity.END. END would change placement in right-to-left layouts, and this is only a readability cleanup. Padding and margins stay the same. I need to check that android.view.Gravity is imported in this file. The same cleanup applies to the sibling files: CountryCodeFragment, AppUtils, and AccountDialogFragment's FLAG_TRANSLUCENT_STATUS. A test or visual check should confirm the badge still renders at the top-right.